Each time the popular-videos settings screen rebuilds its view, it opens a new local database helper. The previous one is never closed, so open handles pile up as the user moves between screens. Also, when the fragment stops, it sends a screen view but probably does not tell the analytics session that the activity stopped. Both should be fixed.

The public static field mydb is shared by every instance of YouTube_Popular_Settings. In onCreateView it is overwritten with a new MediaCreateDB built on the application context, and the helper it replaces stays open. I will keep the field static and close the current helper, if there is one, just before creating the new one. Making it an instance field is cleaner, but because it is public static, other code may read it as YouTube_Popular_Settings.mydb; that still needs a look before any larger change. One edge case: anything that kept its own reference to the old helper will now hold a closed one. Code that reads through the field gets the new helper. The null check covers the first creation. The field comment should say that the replaced helper is closed.

In onStop the fragment only resets the screen name and sends an app view. I will add an EasyTracker activityStop call for the host activity, as also planned for the other list fragments, so sessions end when the screen goes away. It probably pairs with an activityStart somewhere, which I should confirm. A test should recreate the view twice and check that the first helper is closed, and check that stopping the fragment reports activityStop.